On the redeem category screen, the progress dialog can stay up for good. If the connection drops partway through loading, after the first call has started the dialog but before the later calls run, the later steps quietly return and nothing dismisses it. The screen also crashes when a scheme comes back with no categories, because the first category is read for the card image. What we want is for the dialog to always close when loading stops. An empty scheme should show the placeholder image, and tapping the redeem card then should do nothing instead of crashing.

The loading flow in CategoryActivity is a chain of three calls that share one progress dialog, created in the first step with dialogClass.progresesDialog. The next two methods, redeemPointsAvailable and schemeRedeemption, each start with an isOnline check that just returns. That was fine as a guard for the first step, since there the dialog does not exist yet. In the later steps, though, the dialog is already on screen. An early return leaves it open with nothing left to close it, so the user is stuck behind a spinner. The fix is to call dialog.dismiss() inside those two offline branches before returning. I don't want to move the check or add an extra dialog. The comment at the top of the chain should also say that loss of connection is one of the cases where the dialog is dismissed.

The second problem is in the 200 branch of schemeRedeemption. It replaces categoryModel and then reads getCategory3().get(0) to get the card image, which throws on an empty list. The existing comment even says the list "must not be empty", but nothing enforces that. I'll keep the Glide call as it is and pass null as the model when the list is empty. That way Glide takes its error path and shows the oops placeholder that is already wired up with .error(placeholder). I need to check that the existing RequestListener's onLoadFailed still behaves sensibly for a null model.

The cardRedeemNow click handler also reads the first category and fills itemsList from it before opening the product screen. I'll guard it with an early return when getCategory3() is empty. The check has to run at click time against categoryModel rather than being captured once, because categoryModel is a shared field that a later load could replace. Other places that read getCategory3().get(0) probably need the same look, including RadeemCategoryAdapter and any code outside this file.

Tests should cover three things. Going offline before redeemPointsAvailable or schemeRedeemption should leave no dialog showing. A 200 response with an empty category3 list should not crash and should show the placeholder. Tapping the card in that state should not start the next screen. A non-empty response should still load the first category's image and open the product screen as before.